The image getter that loads inline images for HTML shown in a TextView refers to Glide's target, request, size-callback and transition types only through short, unclear package and class names. Those names say nothing about what each type is, so the code is hard to read, review and keep in step with the library. The types should be named by their real Glide names, with no change in how images load or show.

Today ResizingDrawable extends BitmapDrawable, starting from a 1×1 placeholder bitmap, and implements an interface imported as es.i_2<Bitmap>. Its overrides take and return types imported as es.h_2, ds.c_2 and fs.b_2. From how they are used, these are Glide's Target, SizeReadyCallback, Request and Transition. b calls e(Int.MIN_VALUE, Int.MIN_VALUE) on its callback to ask for the original size. a does nothing, i returns null, and k wraps the bitmap in a BitmapDrawable built from the TextView's resources so the display's density applies. Glide itself is already imported by its real name, which makes the other names stand out. I swap them for com.bumptech.glide.request.Request, request.target.SizeReadyCallback, request.target.Target and request.transition.Transition, and change the implemented interface to Target<Bitmap>.

I keep the one-letter method names b, a, i, c and k as they are. Renaming those as well would mean checking that each override still matches a member of the library the build actually links against, and that is a separate job. The same import cleanup is going on in other places, such as VisibilityImageTarget and the Rx-based presenters, so everything should stay consistent. Whether the build compiles is the check. Any test should confirm that k still applies the bitmap with the TextView's density and that b still requests the original size.